The composable lambda classes are very hard to read. The composer parameter is typed with an opaque short name, and its operations are single letters: one decides whether the body runs, one compares inputs, one reads the remembered slot, one stores into it, and one skips the group. The unit result also has a meaningless type. In the third branch of `invoke`, the run-or-skip check is a static call on `com.dortavik.pixiv.R` rather than a call on the composer, unlike the sibling code. I want these lambdas to read like ordinary Compose code, with descriptive names used the same way in every file and unchanged behaviour.

The `invoke` method of `ComposableLambdaImpl2` switches on `mode`. The first two branches cast `composer` to `qo2`, compute updated changed flags from `changed | 1`, and delegate to `showLabelTooltip` or `createAdapter`. The third branch does real composition work. It checks whether to execute, using `changedFlags & 1` and whether `changedFlags & 3` differs from 2. It then compares `handler` and `i` through `f` and `d`, reads the slot with `M`, and rebuilds a `LambdaHolder` when either input changed or the slot equals `ComposerEmpty.EMPTY`, storing it with `j0`. If the check fails, it calls `U`. Every branch returns a local typed as `gz7`.

The problem is readability plus one inconsistency. The execute check in this branch is written as `com.dortavik.pixiv.R(...)`, a class-qualified call. In `PointerInputLambda`, `ComposableLambdaWrapper3` and `DependentItemsContent`, the same check is an instance call on the composer. What that static `R` resolves to is unclear. It should be the composer deciding whether to run, because the else branch skips on that same composer. So I am routing it through `composer4` as the sibling files do, instead of keeping a static helper.

I am renaming at the usage sites rather than adding wrapper helpers around the short names. The rename has to line up with the other files: `Composer` for the type, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sibling files also use `changedInstance` where they call `h`, but this file only uses `f` and `d`, and both become `changed`. That means `Composer` probably needs an object overload and an int overload, and I should confirm the int comparison keeps the semantics `d` had. The local `unit` becomes `kotlin.Unit` while still being assigned from `gz7.a`. Whether `gz7.a` is assignable to that type still needs a look, since that depends on how `gz7` is declared.

Some edge cases must survive the rename. The non-short-circuit `|` between the two comparisons has to stay, so both inputs are recorded on every pass. The empty-slot check still compares against `ComposerEmpty.EMPTY`, while other files compare against `k61.a` or `EmptyType.a`. I am not unifying those here, though it is probably worth checking that they are the same sentinel. The `(nn2) remembered` cast and the `Text` argument order stay as they are.

Beyond this file, the `Composer` type must expose these members, and every other class that still uses `qo2` and the letter methods must move over together, or the build breaks. Tests should pin down three things for the third mode. When the flags indicate no change and skipping is allowed, the body is skipped via `skipToGroupEnd`. The `LambdaHolder` is reused across recompositions while `handler` and `changed` stay the same. It is rebuilt when either one changes. The first two modes should still forward `changed | 1` through `updateChangedFlags`.